The activities across the app still cast every `findViewById` result by hand. In this activity that covers the ad view, toolbar, history label and list, the two station autocomplete fields, the clear and swap images, and the search button. The casts repeat a type the assigned variable already names, and they add noise that lint and the IDE flag as redundant. The lookups should read cleanly, with the type taken from the target variable. Behaviour must stay exactly as it is: the same views, the same listeners, the same typefaces and the same initial visibility. The same tidy-up is wanted across the other activities so the codebase stays consistent.

In this activity, `loadBannerAd`, `setupViews` and `setupToolbar` look up their views with explicit casts: `(AdView)`, `(TextView)`, `(ListView)`, `(AutoCompleteTextView)`, `(ImageView)`, `(Button)` and `(Toolbar)`. Each cast repeats the declared type of the local variable or field it is assigned to. The lookups then feed straight into calls like `setAdapter`, `setOnFocusChangeListener`, `setTypeface`, `setVisibility` and `setSupportActionBar`.

These casts were needed when `findViewById` returned plain `View`. Once the support library and compile SDK make the method generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, and every cast becomes redundant. I should confirm the project's compile SDK and support library actually provide that generic signature before dropping the casts. Without it nothing compiles, so a build is the real check.

My approach is to remove the casts and leave everything else alone. I won't introduce a helper, a binding library, or view injection. Those would change how views are wired and go well beyond a cleanup, and plain inference does the job. The comment about the clear buttons starting hidden still holds, because the `setVisibility(View.INVISIBLE)` calls stay put. Inference has one subtlety. A mismatched layout type used to fail at the explicit cast, and now fails at the implicit cast the compiler inserts. It is still a `ClassCastException` at the same spot, so behaviour does not change. A missing id still yields null and fails on the next call, just as before. The toolbar case needs a check: `Toolbar` must still resolve to the support `Toolbar` the import names, so `setSupportActionBar` keeps accepting it.

The same mechanical edit belongs in the sibling activities so the codebase stays uniform. Those are `StationSelectionActivity`, `StationSelectionListActivity`, `StationSelectionOldActivity` and `TicketActivity`, plus probably any others that still cast. `StationSelectionOldActivity` assigns `sourceButton`, `destinationButton` and `timingsButton` twice each. That duplication is harmless, and I'll leave it alone rather than mix a behavioural tidy-up into a pure cast removal. After the edit, some imports such as `TextView` or `ImageView` may look unused at a glance. They are still used by the field declarations, so I need to check before removing anything.

No new behaviour means no new unit tests. The change is pinned down by compilation succeeding, plus a smoke run of each touched screen. In that run the ad loads, the toolbar title appears, the autocomplete fields get their typeface, the clear buttons start invisible and respond to taps, and swap and search still work. An instrumented test that launches each activity and asserts these views are found and non-null would cover the lookups cheaply.